The audio-trimming method in VideoEditHelper keeps the playback-rate value from params.getSpeed() in a local variable called `pitch`. It is then passed to ffmpeg's `atempo` filter in all three filter strings: trim, split and tail. `atempo` changes tempo without changing pitch, so the name misleads anyone reading or maintaining the filter graphs. The value should be named for what it is, a speed, so the code matches its meaning. The generated ffmpeg commands and the audio output must not change at all.

Right now the method reads the start, end and max values for the sound and converts the volume percentage to a fraction. It also reads params.getSpeed() into a float named `pitch`. That float fills the last `%f` in each of the three `String.format(Locale.US, ...)` calls, and in every case that slot is the `atempo=%f` argument. The value really is a speed, as its getter says, and `atempo` is a tempo filter. Calling it `pitch` suggests a pitch shift is happening, and that could lead someone to "fix" it with the wrong filter.

My plan is to rename the local to `speed` and update the three format calls that use it. I am not changing the getter or the format strings. The argument order stays exactly as it is. In audio_split the speed has to remain the last of six arguments, after the second volume, or the concat graph would get values in the wrong slots. The `trimD - .1f` tail cutoff and the `Locale.US` formatting also stay as they are. The variable is local, so no other code or file needs to change.

Because this is purely a rename, a test should assert that the command strings built for the trim, split and tail cases are byte-for-byte the same as before for a fixed set of params. For example, volume 80 should become 0.8, a speed such as 1.5 should land in `atempo`, and a max of 30 should produce a tail end of 29.9. Any difference would mean an argument was moved by mistake.